The vocabulary screens (category list, search, and the choose, match, write and speed tests) reach the bundled word database through a `realm` field typed as `p` from `app.model`. They call it only through `p.i`, `p.h`, `a()` and `c()`. Nobody reading these activities can tell that these calls initialise Realm, open an instance, and begin and commit a transaction, so the code is hard to review and change safely. The field and these calls should use the Realm library's own type and its named methods. What each screen loads, and when the shared instance is opened and closed, should stay the same.

In this activity, `getWords`, `getCategories` and the category-filtered `AppSettings` loader all follow one pattern. Each calls `p.i(getBaseContext())` and builds a `t` configuration for "complete.realm" with schema version 2 and `BundledRealmModule`. Each opens `realm` through `p.h` only if the field is still null, then calls `realm.a()`. It runs the query through `c.a.a.a.a_2.i(realm, realm, ...)`, takes the results with `query.c()`, and calls `realm.c()` before returning. The comments say the first call opens the shared instance and `onDestroy` closes it. The behaviour is fine. The trouble is that the meaning sits behind single-letter names whose role is unclear. A comment in `VocabularyTestChoose` even has to explain that "the a() and c() calls on this Realm wrap the query."

I plan to type the field as `io.realm.Realm` and make one-for-one substitutions. `p.i` becomes `Realm.init`, `p.h` becomes `Realm.getInstance`, `a()` becomes `beginTransaction()` and `c()` becomes `commitTransaction()`. I am deliberately leaving the rest alone: the `t` builder chain, `a0` results, `d_2.SENSITIVE`, the query helper and `query.a`/`query.c`. Renaming all of those at once would make the change much harder to check. I also considered dropping the transaction around what is only a read. That would change behaviour, so it belongs in its own step. For now each begin is still paired with a commit in the same place.

The field's type change is the risky part. `realm` goes into `c.a.a.a.a_2.i` as both arguments. In the search activity it is also handed to `PhraseAdapter`, and `onDestroy` closes it. Each of those signatures needs checking to confirm it accepts a `Realm` where it used to take a `p`. My guess is that `p` and `Realm` are the same class under different names, but I will confirm that rather than assume it. The null check has to stay as it is, so that repeated calls reuse one instance and never leak extra ones.

The same substitution applies to `VocabularySearchActivity`, `VocabularyTestMatch`, `VocabularyTestWrite`, `VocabularyTestSpeed` and `VocabularyTestChoose`. Their fields and loaders share this pattern, except that the search activity opens the instance unconditionally. Any other file that imports `app.model.p` for this purpose also needs a look. The `VocabularyTestChoose` comment that still mentions `a()` and `c()` will read oddly afterwards and is worth revisiting.

Testing is mainly a check that nothing changes. The project has to compile with the new field type. Each screen should still list the same words and categories for a stored `VCB_CATEGORY`. Calling a loader twice should reuse one open instance. No transaction should be left open after a loader returns. Leaving an activity should still close the instance without an error.